The project fails to compile with a Java 5 compiler or source level, because some methods that implement interface methods carry @Override. It should build cleanly under Java 5 again, without changing any behaviour.

Under Java 5, @Override is only accepted on methods that override a superclass method. On a method that implements an interface method it is a compile error, and Java 6 relaxed that rule. In SoftBiclustering, getFeatureWeight, setFeatureWeight and getFeatureWeights are probably implementations of a biclustering interface rather than superclass overrides, so those annotations break the Java 5 build. The same pattern seems to apply to SoftClustering, OverlappingClustering and ClassDialog's modelUpdated. Their bodies, including the index checks that throw IndexOutOfBoundsException, stay exactly as they are.

I am dropping the annotations rather than raising the required Java version, because the aim is Java 5 compatibility. I keep @Override wherever the parent is a class, such as toString overrides or apply on a FeatureExtractor subclass. I still need to check the rest of the project for the same pattern. A test is simply a clean compile at source level 1.5.